The network logging in RetrofitClient goes through a class named `f` in package `b.b.a`, whose purpose is unclear and hard to maintain. Request and response logs should go through the project's known logging library, Logger, with the response body shown as readable JSON.

The interceptor in RetrofitClient reads the whole response body into `content`. It strips the Authorization header from a copy of the request headers so the token never reaches the log. It then writes a start banner, the headers, the request line, the status code, the body and an end banner with the duration, all through `f.a`. Finally it rebuilds the response around `content` with the same media type. I want to keep everything except the logging calls. Each `f.a` banner call becomes `Logger.d`, and the bare body call becomes `Logger.json`, so JSON bodies print pretty.

Some things still need a look. I am keeping the call shape `(logTag, message)`, but Logger's `d` may treat its first argument as the message and the rest as format arguments. If so, the banner text may not show as intended. I also need to check what `json` does with a body that is not JSON, such as an HTML error page. Logger probably needs an adapter registered at startup and a build dependency; I should confirm both exist.

A test should pin down three things: the rebuilt response still carries the original body, logging does not consume it, and no logged line contains the Authorization value.